The doc comments in NewEscort, and in the other game feature classes, are long multi-line blocks. Many of them list screen types, window ids and wire layouts. They are hard to keep in step with the code. Each one should become a short summary that says what the class or method is for.

The class comment on NewEscort spells out its screens: type 111 with window 9001 handled by UIAction.processNewEscortLayer, and type 112 with window 11201 paged through doEscortRobListMsg. The comment on doEventNewEscort explains the null ui lookup and how window 9001's focus picks the cart. These details repeat what the code already says, and they go stale whenever a screen id or handler moves. The same pattern runs through Escort, NewArena, SkyArena, PayDescribe, ChargeActivity and the world panel, so I am trimming them all in one pass for a consistent style. I considered keeping the ids in the comments and correcting them instead, but that only postpones the next drift.

I keep the Chinese feature name and a one-line English purpose. For NewEscort that is "the same escort (requests as Escort's) with its own screens". For doEventNewEscort that is "Events of the escort screen (111) for its escort data". Only comments change, so signatures, constants and behaviour stay the same. The check is simply that everything still compiles. There is no behaviour to test.